The exit-group confirmation listener in group chat settings no longer fits the reworked conversation activity. It builds its callback from an oddly named, non-importable class and reads the activity's log tag as a raw field. Confirming "exit group" should keep working: close the dialog, log, and leave the group through a properly named callback.

Today, when the dialog is confirmed, ExitGroupConfirmListener dismisses it. If the PatchProxy check with id 9135 is not supported, it logs "exitGroup:" under activity.tag. It then calls ConversationManager.INSTANCE.exitGroup with the activity's conversation and a new ConversationObserverActivity$exitGroup$1(activity). That dollar-sign name is unclear. It is not a type I can import and depend on. The bare tag field is probably not reachable now that the activity exposes its tag through getLogTag(). So I point the listener at a named, importable ExitGroupCallback that takes the activity, and I log through getLogTag(). Nothing else changes: the dismiss-first order, the PatchProxy guard, and the conversation argument stay the same.

DissolveGroupConfirmListener gets the same rework with DissolveGroupCallback and setDissolveHandled(true), and I keep both listeners consistent. I still need to check that ExitGroupCallback exists in the activity package with a constructor that takes the activity, and that it does what the old callback did. A test should check that confirming calls exitGroup exactly once, passes the activity's conversation and a callback bound to that activity, and logs under the activity's tag.